The record list can crash or misbehave in a few situations. Opening a record fails with a crash when no organization is available. Showing initials for a shared user whose name starts with a space or contains a double space also crashes. When many deletes, favorites or multi-shares finish at nearly the same time, the list can reload, toast and navigate back more than once. Each batch should end in exactly one reload and one return. Names with stray spaces should show sensible initials, and opening a record should work without an organization.

The delete, favorite and multi-share results arrive in onSuccess. For each one, the code calls removePendingAction under `lock` and then reads `pendingActions.size() == 0` on a separate line, outside the lock. These actions start on pool threads, so their results may come in on different threads. Two results can both remove their entry and then both see an empty list. That gives two reloads, two toasts and two back navigations from one batch. The size read outside the lock is also an unsynchronized read of a shared collection. The comment already states the goal: 40 deletions should trigger one reload, not 40.

I want the emptiness check to happen under the same lock as the removal. removePendingAction will return whether the list is empty right after its own removal. Then only the thread whose removal empties the list sees true. I could wrap each onSuccess branch in `synchronized (lock)` instead. But that would hold the lock across reloadRecords and the runOnUiThread posting, and it would repeat the locking in three places. Returning a boolean keeps the lock short and keeps all the locking inside the one method. The method has no return value today, so any other callers will simply ignore the new one. I still need to check whether anything else reads `pendingActions.size()` outside the lock. If the list is already empty when a stray result arrives, the method still returns true. That matches what the old code did in that case.

When a record is opened, the current code calls `getOrganization().getId()` and throws the result away. It then passes `organization.getId()` from the field, which may be null or stale, and calls `getOrganization().getName()` again. A null organization therefore crashes on the discarded call alone. I will assign `organization = getOrganization()` once and pass null for the id and the name when it is missing. I still need to confirm that RecordDetailsFragment.newInstance and the details screen accept a null organization id and name instead of unboxing them or dereferencing them later.

The initials loops split a name on a single space and take `charAt(0)` from at most the first two parts. `split(" ")` keeps leading and interior empty strings, so " Ann Lee" or "Ann  Lee" produces an empty part, and `charAt(0)` throws. Trailing empty parts are dropped, so a trailing space is harmless. The smallest fix is to skip empty parts. As a result, " Ann Lee" gives "A", because the loop still looks only at the first two parts and one of those is empty. I considered trimming the name and splitting on runs of whitespace, which would give "AL". That would change the loop's bounds and behavior more widely, and here I only want to stop the crash. The same pattern appears in the shared-users list and in each of the one-, two- and three-avatar branches of the adapter, so each copy gets the guard. The organization and user initials in the home screen have the same loop and need the same treatment.

A few things still need a look, but they don't block this fix. onSuccess uses `getActivity()` without a null check once the last result arrives, and the fragment may already be detached by then.

Tests should check that removePendingAction returns true only for the removal that empties the list, including when two threads remove concurrently. They should check that names such as " Ann", "Ann  Lee" and a name made only of spaces produce initials without an exception. They should also check that opening a record with no organization no longer crashes.